The main activity no longer builds against the shared UI and logging helpers it uses. Its calls to the lifecycle flow collector, the "update database available" dialog and the debug dialog still use argument names and a logger call shape that those helpers don't accept. The setup event handling also needs to keep compiling now that setup events may be more than the single database update prompt. The activity should build again and behave exactly as before: same dialogs, same restart on database update, same log export.

Today the activity collects `setupViewModel.eventsFlow` and `mainActivityViewModel.viewState` through `collectOnLifecycle` with named arguments `owner` and `collect`. It opens the database dialog with `context` and `onClick`, and builds `DebugDialog` with `logger`, `callBack` and `isFileAvailable`, calling `filesLogger.isFileInitialized()` as a function. The shared helpers' parameter names have probably changed as part of a wider alignment, the same one that gives `BaseViewModel` a second `Unit` type argument and `BaseLiveDataViewModel` a view-state and a `Unit` type argument elsewhere. So these named calls no longer resolve, and `isFileInitialized` is probably a property now rather than a function.

I'll keep named arguments and rename them: `lifecycleOwner`/`flowCollector`, `activity`/`userAgreeToUpdateDatabase`, and `debugLogger`/`exportKml`/`fileInitialized`. I'll also read `isFileInitialized` without parentheses. Switching to positional arguments would be shorter, but it would hide which lambda is which, and a later reorder could silently swap callbacks. The lambdas stay identical: `ProcessPhoenix.triggerRebirth` for the database prompt, and `exportFile(filesLogger.getZipFile())` for export.

The `when` over `SetupViewModel.SetupEvent` is a statement over what is probably a sealed type. If that type now has other cases, the compiler will demand exhaustiveness, so I'll add `else -> Unit`. The activity should only react to `AskUserToUpdateDatabase`. Any other setup events still need a look to confirm that ignoring them here is right. A test or manual check should pin down three things: the build succeeds, accepting the update dialog restarts the app, and the debug dialog's export still shares the zip, with the "file available" state matching the logger.